GameInvitationBusiness drives its RxJava chains through single-letter names. It imports io.reactivex.l and calls l.E, .C, .v and .z for the invitation expiry timers and for loading stored invitations. These names are opaque: nobody can tell from reading which call creates a timer, which sets the subscribe scheduler and which sets the observe scheduler. They also probably will not resolve against the standard RxJava 2 API. The class should use the ordinary RxJava 2 type and operator names, so that it reads clearly and builds against the library. The behaviour of the timers and the load must not change.

Today the class imports io.reactivex.l and builds three chains on it. Two are expiry timers: one waits the gap between getExpireTime() and now in milliseconds, the other waits a fixed 32 seconds. The third is invitationDao.queryInvitations(user.getId()). Each chain calls .C with RxSchedulers.io(), then .v with SchedulerProvider.mainThread(), then .z with the consumer. The two timer results are kept as Disposables keyed by inviter id.

From how they are used, l is Observable, E is timer, C is subscribeOn, v is observeOn and z is subscribe. The other classes that are moving to standard names read the same way. Those classes also use .y as subscribe, which suggests the same operator has more than one short alias. I will map every short name to its standard RxJava 2 name exactly and keep the argument order. The scheduler choices stay as they are: io for subscribeOn, main thread for observeOn. That way the timers still fire on the main thread, and the ordering comments about stopTimer and the timer map remain true.

This class already imports io.reactivex.disposables.Disposable, so only the Observable import changes. Other classes still use io.reactivex.disposables.b and l, and they need the same renaming so the project builds. I still need to check what type queryInvitations returns. If it is not Observable, subscribeOn, observeOn and subscribe still exist on the other RxJava reactive types, but the single-argument subscribe overload must still return a Disposable. Behaviour should not change.

Tests should pin three things. An expiry timer still removes the invitation and drops the map entry on the main thread. Starting a new timer for the same id replaces the old entry. Loading invitations on startup still fills the cache.